Reopening the music store while the menus are still on screen can break them. Reading the saved nav and home data back from the cache rewrites the very lists the screen is iterating, on a worker thread, so the menu drawing can fail or show a mix of old and new items. Reloading the cache should leave whatever list is already shown untouched.

Today loadCachedNavAndHome parses the two cache files on a worker thread. After a non-null parse it calls clear() and then addAll() on navInfoList and homeMusicList in place. Those same list objects are probably what the main thread got through NavListEvent or getCacheNavReqData and is now walking. Changing them underneath an open iterator can throw a ConcurrentModificationException or hand out half-filled contents. requestNavDataNew already handles this by swapping the reference rather than mutating, and I follow that. I assign the parsed cacheList to the field. The old list stays intact for anyone still holding it, and new readers get the new one. The null-parse early return stays as it is, so a failed read still leaves the field unchanged. I also update the method's doc comment from "refilled in place" to "replaced".

The fields are written from a worker thread and read on the main thread. Whether they need volatile for visibility still needs a look. A test should load the nav list and save the cache. It should then take the list from NavListEvent, start iterating it, and call getCachedMusic. It must check that getCacheNavReqData returns a different instance, that the open iterator keeps going with the original items, and that the new list holds the cached entries.